The report page's three export paths (the HTML view, the document download and the XLSX download) each loop over the report items and then cast each one to ReportItem. The loop variable already has that type, so the cast does nothing. It adds noise and leaves an extra local variable. I want these loops cleaned up so each item is used directly, with no change to what the page renders or writes.

In ReportPage, each of the three loops copies reportelements into a new Vector<ReportItem> and iterates with a loop variable c that is already typed ReportItem. It then declares item as (ReportItem) c. The cast is redundant because the generic type guarantees it. A probable cause is that the loops were written before the collection was generic, or they were copied from each other. I will rename the loop variable to item and drop the extra line. The bodies stay as they are: getHtml() is appended to the StringBuffer in one loop, and toDocument(doc) is called on the POIDocument or XLSXDocument in the other two.

I keep iterating over a fresh Vector copy rather than over reportelements directly. The copy probably exists to guard against concurrent modification while a request is being served, and taking it out would be a behavioural change rather than a cleanup. The same kind of cleanup applies to the JavaScriptExecutor casts in the other pages: getService(Class) returns the requested type, so those casts can go too. There is no new behaviour to test. The existing checks should still pass, including that the HTML output concatenates items in list order and that both downloads write one contribution per item.